The community journey tests take shortcuts that a real user cannot take. They call performClick on rows and buttons directly. The join helper opens the search screen from a bare intent, not through the community tab. Other tests set up GPS permission and fixes inline, and some start screens straight rather than reaching them. So a broken entry point, a view that does not take taps, or a list that ignores item taps can go unnoticed. The tests should reach each screen and press each control the way a user would, and GPS setup and dialog taps should be shared among the tests.

Right now the test host's navigation helpers click views directly. home finds the row with row(...) and calls performClick. managerMenu does the same on managerEntry(home), and memberList does it on the "成员管理" cell in the grid. performClick fires the listener whether or not the view is visible, enabled or tappable, so the tests prove less than they seem to. join is weaker still. It starts SearchCommunityActivity from an empty Intent, sets the text and fires IME_ACTION_SEARCH, so it never checks that the community tab's search box actually leads there.

I want every step to go through AppHost.tap, the same path a finger takes, and every screen to be reached from where a user would come. For search, that means hosting MyCommunityListFragment, tapping its R.id.etSearch, and opening whatever intent it starts within 2000 ms. Then I tap the search box, type, and submit. I'll pull this into a search(words) helper because J38 does much the same thing, and join can build on it. join then throws Exception like the other navigation helpers, and its callers need to allow for that. tapRow wraps row-then-tap so that home and memberList read the same way.

Several tests also need to tap text inside menus, sheets and confirm boxes that they can't name by id. I'll add tapText. It finds the view showing the text with the existing J43MembersTest.find, then climbs to the nearest ancestor that has click listeners or is clickable. It stops before climbing into an AbsListView, because a row in a plain list has no listener of its own; the list passes the tap on to its item listener. In that case I tap the row and then call performItemClick with the row's position and id, which is what the list does with a real tap. If nothing shows the text, the helper fails at once with an AssertionError instead of returning null. tapInDialog applies this to the latest ShadowDialog's decor view and idles a little before and after so the dialog can settle.

GPS setup is currently copied across the test files: J38 builds Application, LocationManager and Location inline, and J42 needs location for the address step. I'll move it into gps(on), which grants ACCESS_FINE_LOCATION and sets whether the GPS provider is enabled, and gpsFix(lat, lon), which simulates a fix stamped with the current time and then idles. Those test files can then drop their location imports, and J38 its shadowOf import.

Some flows end with a screen finishing itself, for example cancelling a community. Robolectric does not carry a finished activity through its lifecycle on its own. So closed(screen) waits up to 10000 ms for isFinishing, then calls pause, stop and destroy through Instrumentation, the way the system would, and the previous screen can refresh.

The tests must still pass this way. J38 should reach the recommended list from the empty community tab and open search from there. Search should match by name and leave out communities that don't match. join should reach the "enter" state on the row. The manager menu and member list should open through taps. The J42 profile edit should start from the manager menu with GPS enabled. If a tap path breaks, for instance a row that is not clickable or an entry that starts the wrong intent, nextStarted should time out or the cast should fail, so the test fails.